The pointer-handling code in the main canvas keeps the last value returned by the main menu's pointer hit test in a field whose name says "item". That value is then passed straight to `handleKey` as a key, so the name misleads readers about what it holds. The field should be renamed to match its use, with no change in behaviour.

In `pointerPressed` the field `pressedItem` is set to -1. If the main menu is active and `handlePointer` returns a value of 0 or more, the field takes that value, `onPlay` runs, and the method returns. In `pointerReleased`, when the field is 0 or more, it is handed to `handleKey(..., true)`. So its only consumer treats it as a key code. Calling it an "item" suggests a menu index, which makes the release path harder to read. Renaming it to `pressedKey` says what the release handler does with it.

This is a pure rename. Every read and write sits in these two handlers and the declaration, and the -1 sentinel and the `>= 0` guard stay as they are. The comment in `pointerReleased` names the field, so it has to follow the rename. The comment in `pointerPressed` still talks about a menu item being armed, and it can probably stay. Nothing else should reference this private field, but a project-wide search is worth doing before the rename. No behaviour changes, so existing pointer tests should pass as they are.